Tests that launch the app through the test driver skip the welcome pages but start with no location permission. A clinic search then pops up a permission request, which stops or confuses tests that only care about the search. Launched apps should start with location allowed, as a user who finished the welcome pages would.

AppDriver.launch marks the welcome screen as seen through PreferenceManager, opens SplashActivity and follows the next started activity. A real user who gets past the welcome pages has been asked for location there and has probably granted it. The driver skips those pages, so the Robolectric application holds no location permission. Any test that later reaches the clinic search then runs into a permission request it never meant to deal with.

I'll make launch grant the permissions right where it marks the welcome as seen, before the splash opens. I'll use Robolectric's shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the search may check either one. I'm not stubbing each permission check separately, because granting at the application level keeps every screen consistent. A test that wants the denied path can probably revoke the permissions after launch. A test should show that a search started from a launched app opens no permission dialog.